The full-ad helper code names its variables in misleading ways. In isShowEnterFull, the Facebook switch result is called enterSwitch, even though it only chooses between the mixed full ad and the Admob-only path. In the two country checks, the comma-separated list of blocked countries is called locale. Elsewhere in the ad utilities the same Facebook flag shows up as andromeda and enter_full. I want names that say what each value actually holds, so the ad-gating logic is easier to read and review. Behaviour must stay exactly as it is.

In isShowEnterFull, the enter_full_ad setting decides whether anything happens at all. It compares against "1" and defaults to "1". The boolean read from FACEBOOK_INTO_AD_SWITCH only picks GoogleAd.LoadFullAd over GoogleAd.LoadFullAdAdmob. Calling that boolean enterSwitch suggests it gates entry, which it doesn't, so I'm renaming it fbOpen. noEnterFullByCountry and noExitFullByCountry read a remote string that defaults to "NONE". They split it on commas and check whether the upper-cased device country is one of the entries. Naming that string locale makes it look like the device locale, when the device value is actually country. So I'm calling it countries.

The rename is purely local, and the expressions stay identical. The null guard, the split on ",", the exact-match contains, and the "NONE" default, which matches no real country code, all behave as before. I'm not touching the comments, which already describe the semantics.

To keep naming consistent, the same vocabulary goes into AdsCustomCtrlUtils. The preloadFullAdForGCM parameter andromeda and the local enter_full in showFullAd both hold the Facebook switch, so they become fbOpen. The locale list in isDefaultCountry becomes countries. While I'm there, the redundant ternary in fullSwitchIsOpen collapses to the plain comparison, which gives the same result. Other callers pass preloadFullAdForGCM's parameter by position, so renaming it affects none of them.

No new tests are needed, since nothing observable changes. Any existing coverage should still pin down three things. A country present in enter_full_country or exit_full_country blocks the ad. The "NONE" default blocks nothing. The Facebook switch picks the mixed loader when it's open and Admob otherwise.